The generated Java table classes such as Sample and Frame still build tables through the builder's startObject and endObject calls, which the FlatBuffers builder now treats as deprecated in favour of table-named methods. The generated code should use the current builder API, so that it keeps compiling cleanly as the library moves on.

Right now Sample.createSample and Sample.startSample open the table with builder.startObject(2), and endSample closes it with builder.endObject(). Frame does the same with a field count of 3. The FlatBufferBuilder probably marks these as deprecated aliases of startTable and endTable, so every generated class produces warnings and is exposed if the aliases are ever dropped. The fix is a straight rename to startTable(n) and endTable(), with the same argument, the same field slots and the same return offset. I am keeping this to a rename and not touching the add methods or the vector helpers. The alternative of suppressing the warnings would only hide the dependency on the old names.

This has to happen across every generated table class, not only Sample and Frame. That probably means changing the code generator template too, or the next regeneration will bring the old names back. The library version the project pins also needs a look, to confirm it provides startTable and endTable. A round-trip test should build a Sample containing a Point, and a Frame with a samples vector, then read both back. It should check that timestamp, point and samples survive, and that a type of 0 still reads back as 0.